The cache entry class is hard to read and review. Response headers, the header builder, the network response and the two lazily computed values all use short, unclear type names, and the calls that read and write the on-disk format are single letters. So nobody can easily check that writing an entry and reading it back use the same layout. I want this class, and the cache code that depends on it, to use the real HTTP, I/O and Kotlin type and method names. The stored format and the runtime behaviour must stay exactly as they are.

The class keeps a cached response's metadata: when the request was sent, when the response arrived, whether a handshake was present, and the response headers. It also holds two lazy values built by CacheLazyInit with LazyThreadSafetyMode.NONE, one for cache control and one for content type. One constructor reads these values back one line at a time. It reads sent millis, received millis, a handshake flag treated as true when greater than zero, a header count, and then that many header lines. Each header line is split at the first colon and fed into a builder. The other constructor copies the values from a live response. writeTo emits the same fields as decimal numbers or UTF-8 text, each followed by byte 10.

The trouble is that every one of these steps goes through names like z_2, y_2, Q_2, E8.g_2, S, h0, I, g0, o, q and c. Checking the reader against the writer means guessing what h0 or g0 does. The response fields H, I, B and C give no hint of which timestamp is which. That makes the symmetry between writeTo and the reading constructor hard to verify, and any future edit to the format risky.

I'll switch the types to okhttp3.Headers, Headers.Builder and okhttp3.Response, and use kotlin.Lazy for the two lazy fields. The calls become readUtf8LineStrict, writeDecimalLong, writeByte and writeUtf8, and headers are read with name(i) and value(i). On the response side I'll use sentRequestAtMillis(), receivedResponseAtMillis(), handshake() and headers(). I could instead add a small adapter or comment each opaque call. But that leaves two vocabularies in place, and the library names already describe exactly what each call does.

Nothing in the format or parsing may move. The line limit stays Long.MAX_VALUE. The handshake check stays "greater than zero", while writeTo still writes only 1 or 0. The count is still written before the header lines. The first-colon split and its error path stay as they are. The lazy fields are still created at the top of both constructors, before the other fields are set. Moving from field reads on the response to accessor calls should give the same values, though I'll check that the handshake accessor is still null exactly when the old field was. The sink parameter remains Ja.y_2 for now. I'm only renaming the calls made on it, so I need to confirm those writer methods exist under the new names on that type.

Dependent code has to follow. CacheLazyInit reads responseHeaders, so it should use Headers.get("Content-Type"), CacheControl.parse and MediaType.parse. It must keep returning null when there is no Content-Type header. CacheEntryPair should hold an okhttp3.Request alongside the entry. Other users of responseHeaders, varyHeaders or contentType probably need their types updated as well, and I'll search for them.

A test should round-trip an entry built from a response through writeTo and the reading constructor. It should assert equal millis, an equal handshake flag and identical headers in the same order, including the header count line. It should also cover an entry with zero headers, a handshake present versus absent, and a response without Content-Type so the lazy content type yields null. Finally, it should check that a malformed header line still throws IllegalArgumentException.